The bit string value class carries a stray "2" suffix, BitStringValue2, which is confusing, and nothing suggests there is a second variant. Rename it to BitStringValue so callers such as QueryAnalyzer refer to a clear, conventional name.

QueryAnalyzer imports BitStringValue2 and builds one when it parses a hex bit literal. It pairs up hex digits, turns each pair into a ByteValue and passes the array to the byte-array constructor. That constructor writes eight bits per byte, high bit first. The class itself is fine. Its comparison lines bits up from the left against the longer length. Only the name is the problem, since it is unclear what the "2" means. I am renaming the class in place, including its constructors and the cast in its comparison, rather than adding a wrapper or alias. That way no two names exist for one type.

In this file the rename touches only the import and the one construction site. Parsing stays the same. Other users of the old name probably exist in the project and still need a look, or the build breaks. A test should check that a hex literal such as AB still produces "10101011" and that "10" still equals "1".